The home screen test asserts that the focused main content list shows its selected first tile starting exactly at the list's left edge. That asserts a pixel layout detail and not home screen behaviour, so it is brittle. The home test should keep checking only the real behaviour: tiles, section labels and the clock format.

Right now the home screen test in HomeTest checks three things. The tiles text contains the channel names and the MY CONTENT and RECOMMENDATIONS sections. The hometxtTime view matches a two-digit hours:minutes pattern. Then it looks up lvMainContent as an HListView, finds the child at the selected position minus the first visible position, and asserts that its getLeft() is 0. That last check ties the test to how the list places and scrolls its selected child. This is rendering detail that can reasonably change, such as padding, centring or smooth-scroll offsets, without the home screen being wrong.

I am dropping the lvMainContent block and its comment completely. I am not loosening it to a tolerance, because any fixed offset would still pin layout. The content and clock assertions stay as they are. The HListView import may now be unused, so I need to check that and remove it if nothing else in the file needs it.